The test helpers are muddled: the class that drives the running app also carries a raw SQL helper. Meanwhile the sync test opens the Shop screen by hand rather than through the shared helper. Tidy this so each helper class has one clear job.

Today the sync test clicks the shop button on the main `SungeiWang` screen. It then pulls the next started `Intent` from the activity's shadow and builds `Shop` from that intent with Robolectric. That repeats what `SyncedApp` probably already offers through `opened(main, Shop.class)`, so I call that instead. Doing so also lets me drop the `Intent` import from the test. The rest of the test stays as it is: it resets `ShadowDialog`, clicks `MENU_SYNC` in the left drawer and checks the outcome.

In the same pass, I move `execute` from `SyncedApp` to `AppTestSupport`. It opens the database at `DBManager.DB_PATH` plus `DB_NAME`, runs the SQL and closes it. That is data setup, not app driving. The callers in `PromotionTest` and `SectionsTest` switch to `AppTestSupport.execute`. `DatabaseTest` drops its own inline open, exec and close. `SyncedApp` loses its `SQLiteDatabase` and `DBManager` imports. Nothing new needs pinning: the existing sync assertion should still pass unchanged.